The drawing screen's tool bar highlights the active tool (pen or eraser) and flashes the undo and clear buttons while they are pressed, but the two shades involved, the selected blue and the normal tool bar blue, are hard-coded as raw numbers in many places in the activity. Anyone who wants to retheme the tool bar, add a dark mode, or keep it in line with the rest of the app has to hunt down every copy and keep them all matching. The highlight colours should come from the app's colour resources so they can be changed in one place, with no visible change in behaviour today.

Right now the activity sets tool button backgrounds with two literal ARGB values. 0xff5fcdff marks the selected or pressed state and 0xff5ba4dc is the resting tool bar colour. They appear in every branch of the tool menu switch, cases 0 through 8. Case 0 marks the pen as selected and case 1 marks the eraser, and each resets the other. Every other case resets both to the resting colour. The same pair appears again in the touch listeners for pen, eraser, revoke and clean. The pen and eraser listeners set the highlight on ACTION_UP. Revoke and clean highlight on ACTION_DOWN, where the undo or clear runs, and reset on ACTION_UP.

The problem is not a wrong colour but duplication. The same two numbers are copied more than twenty times, and nothing ties them to the tool bar's colour in the layouts or theme. Change the tool bar background in XML and the buttons would disagree with it until someone edits every literal by hand. Missing one produces a mismatched button that is easy to overlook.

I will name the two shades as colour resources, toolSelected for the highlight and toolBar for the resting state, and read them with ContextCompat.getColor. The listeners are anonymous classes, so the context has to be passed as DrawActivity.this. I prefer ContextCompat to getResources().getColor(int), which is deprecated from API 23 on. I also do not want to store the colours in two int fields in the activity. That would cut down on repeated calls, but the values would still live in Java and not beside the rest of the palette. Resource lookups in touch handlers and menu selections are cheap enough that caching is not worth the extra state. A helper that sets pen and eraser together would tidy the switch further, but I am keeping this step to a straight substitution so that behaviour is easy to check.

The mapping has to be preserved exactly. Wherever 0xff5fcdff was used, the code now uses toolSelected, and wherever 0xff5ba4dc was used, it uses toolBar. That includes the asymmetric cases: case 1 and the eraser listener highlight the eraser and reset the pen, while cases 2 through 8 reset both. The ACTION_DOWN and ACTION_UP split for revoke and clean stays as it is, so undo still fires only when hisList.size() is greater than 1, and cleanDraw still runs on press.

Two things outside this file need attention. The colour resources must exist with exactly these values, 0xff5fcdff and 0xff5ba4dc, or every reference fails to compile or the look shifts. I should also check that ContextCompat is already imported in the activity. Beyond that, I should search the layouts and other classes for the same hex values. The tool bar's own background in XML probably uses the resting blue, and it should point at the same resource so the two cannot drift apart. If other screens hard-code these shades, they are candidates for the same treatment, though that can come later.

For testing, the key fact to pin down is that nothing looks different. A simple instrumented or Robolectric check can select the pen and then the eraser, through both the menu and the tool bar touches, and assert each button's background colour against the resource values. It should also press and release revoke and clean and confirm the highlight appears on down and clears on up. A check that the resource values equal the former literals guards against an accidental colour change.